In CountryActivity, reloading the country list for a new module empties the very list that the tabs may still be filtering, so the filtered view can change or break mid-load. Also, once the page is destroyed, the app-wide event map still points at it, and events keep reaching a dead activity. Both should stop.

Today the background load in CountryActivity starts by calling mCountryList.clear(), so a load that throws leaves an empty list rather than the previous module's data. But clearing mutates the same ArrayList that the tab filtering and the adapter may be holding or iterating, and the reload runs off the UI thread. I can keep the "empty on failure" behaviour and still leave the existing object untouched by giving mCountryList a fresh ArrayList<League> instead. The index pages get the same treatment with mLeagueList, which suggests the pattern is shared. Anything still holding the old reference should probably be checked so it picks up the new list when the results are applied.

The activity registers itself in AppReceiver.ehMap under key 10 and never unregisters. I add an onDestroy that removes that entry. It only removes it if the entry is still this instance, because a newer CountryActivity may already have taken the key. IndexTabActivity gets the same guard for key 5. A test should destroy the page and check that its map entry is gone. It should also check that a replacing instance keeps its registration.